The sync-complete observer still writes its library flags through PreferenceUtils. Related code in the unlimiteds area is moving to renamed helpers. The observer should use the same shared helper as that code, so the library-initialized and need-sync flags keep being written the same way and the module builds against the current helper set.

When a sync finishes, SyncCompleteObserver checks the sync type. For a FULL sync it sets "unlimiteds_library_initialized" to true and "unlimiteds_library_need_sync" to false, and stamps the user's last unlimited sync when userId is non-null. For any other type it sets need_sync to true. It then refreshes the types and updates tab visibility. All three flag writes go through PreferenceUtils.putBoolean on fragment.settings.value, cast to SharedPreferences. Nearby code is switching to renamed accessors, for example getNonAudiobookItems and getAudiobookItems on itemLinks, and getReadingId and deleteByBookId on the book store. This observer should follow the same move. I'll point the import and the three calls at FragmentTransactions.putBoolean, keeping the keys, values and branch logic as they are.

I still need to confirm that FragmentTransactions.putBoolean takes the same SharedPreferences, key and boolean arguments, and that it commits or applies the edit the way the old helper did. I should also check whether other PreferenceUtils callers need the same switch. A test should pin down the flags: after a FULL sync, initialized is true and need_sync is false; after any other sync type, need_sync is true and initialized is left unchanged.